When a process command renders an FO file with the output directory set to the input's own directory (%P), nothing in the tests confirms that the source .fo file survives the run. If the output file ever lands on the input path, the user's source document is silently destroyed. A regression test should pin down that the input stays intact in this setup.

The runtime code does not need to change for this. The goal is to lock in the behavior that a ProcessFOItem whose output directory equals the input's directory writes its result beside the source, not on top of it. How the output file name is derived from the input name, and whether it always differs from the input, still needs a look in the FO item's code. To exercise this without a real formatter, I register a stub processor through FOProcessors.register. It extends FOProcessorBase, reports the name "Test", and its processFO just saves the string "PDF" to the given output File. If the item chose the input path as its output, doc.fo would end up holding "PDF".

The test writes "<fo/>" to doc.fo with the existing write helper. It runs the item with "%P/doc.fo" as input and "%P" as output directory through run, and asserts that the result is not null. It unregisters "Test" in a finally block so the global registry does not leak into other tests. Finally it reads doc.fo back as UTF-8 and checks it still equals "<fo/>". I need imports for FOProcessorBase and FOProcessors. Files and StandardCharsets are probably already imported, but that needs checking.